The device-menu tests for the smart-TV home screen move to cards in two different ways. MainMenuLayersTest has a private helper that selects a card by its title through the layers fragment before using it. MainActivity2SmartTvTest instead clicks whatever cards happen to be rendered at the moment. As a result, the TV menu test can miss entries that are not on screen yet, and it depends on render order. Both tests should reach each menu entry the same way, by title, the way a user navigates. That helper should be kept in one place rather than copied.

Today MainMenuLayersTest keeps a private static select(layer, container, title). It reads the first ListRow's ObjectAdapter from the MainMenuLayersFragment2 and walks the items until a Card's title matches. It then sets the selected position with ListRowPresenter.SelectItemViewHolderTask and idles the main looper. Finally it searches MainActivity2SmartTvTest.cards(container) for the ImageCardView with that title. It already depends on the TV test's cards helper. Meanwhile menuOfDeviceMenuCardsOpensEachEntrysScreen in MainActivity2SmartTvTest loops over cards(menu) as rendered. Any card the horizontal row has not bound yet is silently skipped, and the result map's keys come from whatever is on screen.

I want the TV test to walk an explicit list of titles and select each one before clicking, so every entry is really exercised. I could copy select into MainActivity2SmartTvTest, but that gives two copies. Instead I move it there, make it public static, and have MainMenuLayersTest call MainActivity2SmartTvTest.select. That matches the way cards is already shared. MainMenuLayersTest then drops its leanback imports (Card, ImageCardView, ListRow, ListRowPresenter, ObjectAdapter), and those the TV test lacks move there together with the MainMenuLayersFragment2 import.

Edge cases: the lookup loop has no bound check. An unknown title runs past the adapter and probably fails with an index exception rather than a clear message. Only the view search afterwards throws the "no card" AssertionError. That is acceptable for tests using known titles, and it stays as it is. In the TV test I need the layer fragment from the support fragment manager by R.id.page_list_fragment. The recorded result should also include a WEB_URL extra when one is present, so that web-backed entries like "Our Page" are told apart.

The tests should pin down two things. In MainMenuLayersTest, selecting Movies, Live TV and Account still updates the description and opens MainVodActivityMobile, ChannelActivity and AccountMobileActivity. Logout still raises the confirm dialog. In the TV test, each listed title maps to the expected activity, data and URL. The expected map there probably needs a review against the new keys.